Playback logic in the track service is currently locked inside the service class. Its state, meaning the player holder, the notification manager, the playlist and current index, the shuffle history, repeat and shuffle settings, the album-art cache, the playback position, the resume-pending flag and the audio-focus flag, plus the coroutine scope and the state and event flows, are all private. Collaborating classes that handle player callbacks, audio focus and background tasks need to read and update this state, and to release the player, directly. I want these members reachable from those helpers without changing playback behaviour.

Today TrackService keeps nearly all of its playback state private. That includes player (a PlayerHolder), playerNotificationManager, playerState and its read-only playerStateFlow, playerEvents, the playlist and initialPlaylist, currentIndex, shuffleHistory and shuffleHistoryIndex, trackCache, albumArt, playbackListener, playbackPosition, shuffleEnabled, repeatMode, resumePending and hasAudioFocus. releasePlayer is private as well. It calls player.j0() and copies playerState with playing set to false. The service already hands itself to helpers such as AudioFocusListener(this), PlayerService(this) and DropRecordTask(this, extras, null), and it launches work on serviceScope. Those helpers can only reach private members through the service's own methods.

The need is to move logic out of the service body into those collaborators. The player listener probably has to advance currentIndex, consult shuffleHistory and repeatMode, and update playerState. Audio focus handling probably has to flip hasAudioFocus and resumePending and call releasePlayer. To do that they need direct access. I can add a getter and setter per field or a narrow interface. But the helpers already take the concrete service, so the simplest consistent move is to drop the private modifier on exactly the members they touch.

I mark hasAudioFocus with @JvmField. That makes it a plain field with no accessor, which suits a boolean flag read and written often, and from Java-style callers too. The other members become ordinary public properties. I leave lateinit on player and playerNotificationManager, since @JvmField cannot be combined with lateinit anyway. Members nobody outside needs, such as mediaSession, mediaItems, lastProgressTime, seeking, progressJob and serviceJob, stay private. Keeping serviceJob private means outside code can launch on serviceScope, but the job that gets cancelled with the service is still owned by the service.

Widening visibility alters no logic. The risks lie in how callers use the members. Touching the lateinit player or playerNotificationManager before they are set up throws. Writing playerState from a non-main thread is allowed for a MutableStateFlow, but the emissions must stay coherent with the service's own copies. The collaborator classes, and whatever code moves into them, must be updated to use these members, and any remaining private service helpers that only they called can then go.

A test should check that state driven through the helpers matches what the service did before. Releasing the player should leave playerState with playing false. Losing audio focus should clear hasAudioFocus and set resumePending as before. Track transitions should keep currentIndex and shuffleHistoryIndex consistent under each repeatMode and with shuffleEnabled on and off.